Events in this app are posted through several differently named handles to the event bus. One is an unclear `jg6` with `f()` and `o(...)`, another is `AppEventBus`. The registration screen's "reg info updated" notification should go through one readable event-bus API, so the code is easier to follow and maintain.

In ChooseSexActivity4, after saving the nickname and dismissing the loading dialog, the code posts `UserInfoEvents.RegInfoUpdated` via `jg6.f().o(...)`. That reads as nothing. It is the same get-default-and-post pattern as elsewhere, but under a name no one can follow. Other places in the project reach the bus through `AppEventBus`, sometimes via `getDefault()` and sometimes via `getInstance()`. I want one name everywhere: `EventBus.getDefault().post(...)`, plus `register`/`unregister` where those appear. I'm choosing the conventional EventBus naming over keeping `AppEventBus`, because it matches the greenrobot-style calls readers already expect.

This only renames the call. The event, its timing before the sex check, and the "2" branch stay as they are. Every other `jg6` and `AppEventBus` user has to move at the same time, or the build breaks. A test should confirm that subscribers still receive RegInfoUpdated on the same shared bus instance after the profile save succeeds.